Every paged list request (messages, cases, orders, meetings, search and others) hardcodes the page size "20" as showCount. The page size should be set in one shared place, so it can be changed once and stays consistent across all lists.

MessageListPresenter builds the messageSearch request with currentPage from the page counter and showCount as the literal "20", with a comment saying the page size is 20. The same literal appears in many other presenters and activities, including the flagsFindByDoctorId call in CaseListPresenter. Changing the page size now means finding and editing every copy, and missing one leaves that list paging differently. I want one String constant in the shared base config, AppConfig.SIZE, that each request map uses. It must be a String, because the maps are Map<String, String>. I prefer this to a helper that builds the whole paging map, because the maps differ in their other keys and one sends currentPage as a fixed "1".

AppConfig.SIZE should probably keep the value 20, so server behaviour does not change. Comments that say "20" go stale once the value lives elsewhere, and they need rewording. Load-more code that decides there are no more pages by comparing a result count with a hardcoded 20 still needs a look, because it would drift from the constant. A test should check that every paged request sends showCount equal to AppConfig.SIZE.